On the profile screen, the list of Zendesk ticket reasons and the user's request list build up duplicates. This happens whenever the fragment's view is recreated, for example after returning from the back stack. The ticket reasons come from Firebase and are never detached, so a subscription from an earlier view keeps appending entries after that view is gone. When the user opens a new support ticket, the reason picker shows repeated entries. Each view lifetime should see exactly one copy of the reasons and of the user's requests.

In onCreateView the fragment attaches an anonymous ChildEventListener to zendesk/ticketReasons. Its onChildAdded appends each model to the zendeskReasons field. The listener is never stored and never removed. The fragment instance survives view destruction, and so do its list fields. Each new onCreateView therefore registers another listener on the same node. Firebase replays every existing child to each listener, so the list collects one copy of every reason per listener ever attached. The requests callback has the same flaw on a smaller scale: onResult calls userRequests.addAll on a list that is never emptied, so each view recreation adds another copy of the results. openTicket hands both lists to the new-ticket flow, so the duplicates show up there.

I'll keep the DatabaseReference and the listener that addChildEventListener returns in fields. In onDestroyView, before calling super, I detach the listener if both fields are set. I'll also clear zendeskReasons before attaching, because the new listener replays the full set. The alternative of removing in onDestroy doesn't fit, since the attach happens per view and not per fragment. Checking for duplicates inside onChildAdded would only hide the leaked listeners, not remove them. For the requests, clearing right before addAll makes each result replace the old contents rather than add to them.

Changes and removals on the node are still ignored, so the reasons list can only grow within a single view's lifetime. The comment should say that. A test should recreate the fragment's view several times and check that zendeskReasons holds each reason once, that userRequests matches the latest result, and that no listener stays attached after onDestroyView.